The subscription product definitions are built from types and helpers with unclear names, such as `h1.m_2.b_2` and its builder, whose fields are set directly. The rest of the billing code is moving to the billing library's public product query API, including the product details callback and the billing client setup. This class needs to hand back product entries of the same kind, or the product query cannot be built. The weekly and monthly product ids, their order and their type must stay exactly as they are. Those ids are also storage keys, so changing one would cut off stored access flags.

Today `ACCESS_SKUS` is built with `j1.d_2.n` and `SKU_DETAILS` is typed as a list of `h1.m_2.b_2`. In the static block I fill two `h1.m_2.b_2.a_2` builders by writing fields `a` and `b` and then call `a()` to build each entry. What these names mean is unclear from the code. The same goes for which field holds the id and which holds the type, and only the values assigned suggest it. `getProductDetails()` returns that list. The abstract `BillingProducts.getProductDetails()` is changing to return `List<QueryProductDetailsParams.Product>`, so this override no longer matches and has to follow.

I'll switch to the library's public types. `SKU_DETAILS` becomes a list of `com.android.billingclient.api.QueryProductDetailsParams.Product`. Each entry comes from `Product.newBuilder()`, with `setProductId`, `setProductType` and `build()`, and both lists are made with Kotlin's `CollectionsKt.listOf`. I'm using the named setters rather than keeping direct field writes because it makes it clear which value is the id and which is the type. It also lines up with `SkuDetailsCallback` now implementing `ProductDetailsResponseListener`, and with `PurchaseViewModel` building a `BillingClient` through its builder. I could use a library constant for the product type. I'll keep the `"subs"` literal so the value passed in is visibly the same one as before.

The thing to protect is the data itself. Weekly has to stay at index 0 and monthly at index 1. The id strings `listening_device_access_weekly` and `listening_device_access_monthly` must not change, because the class comment says they are also SharedPreferences keys in `BillingStore`. Any other subclass of `BillingProducts` probably needs the same return-type change and still needs a look. So do the callers that pass `getProductDetails()` into a product details query.

A test should check four things. First, `SKU_DETAILS` has exactly two entries in weekly-then-monthly order. Second, each entry reports the expected product id and the type `"subs"`. Third, `ACCESS_SKUS` still holds the same two strings in the same order. Fourth, `getProductDetails()` returns the `SKU_DETAILS` list itself.